When a manager opens the search from the service provider list, finds a pending application and approves it, the search results should then show that application as "已通过". No test covers this today. The risky case is a result list that shows a partner before the application, where the wrong row could be updated or none at all. I want this flow pinned so a regression shows up in the suite.

The search opens from the service provider management list through the "img_more" menu and its "搜索" entry. It queries /api/seach_customer and gets back two groups, "juniors" and "apply", which appear in one RecyclerView. Tapping an application opens ApplyForDetailActivity, and pressing "tv_pass" sends a PUT to /api/agency/applys/{id}. What I want to guard is the status in the search row after that. How the detail screen tells the search screen about the approval (an activity result, an event or a reload) still needs a look. Whichever it is, the row must match by application and not by a raw position that ignores the partners above it.

So the test stubs a response with one partner, 赵六, before one pending application, 孙七, with is_passed 2. It searches "经销商" through the keyboard action, taps 孙七, checks that the opened screen is ApplyForDetailActivity, and passes it. It asserts exactly one PUT to /api/agency/applys/3001, so the approval goes out once.

For the UI check I find the view showing "孙七" in the search window and walk up its parents until the direct child of the RecyclerView. Then I read tv_status inside that row and expect "已通过". Reading tv_status inside the row that contains the name, rather than by adapter index, is what catches an off-by-one caused by the leading partner. I name the test i04 so it follows the existing ordering in InventoryJobsTest.